The native ad callbacks implement an interface with an unclear name, f.h.b.b.a.d0.b.c_2, and receive the ad through a method called a. The loaded-ad callback in the recycler list should use the public Google Mobile Ads native ad API so the code is readable and keeps compiling against the SDK.

RecyclerNativeAdCallback currently implements f.h.b.b.a.d0.b.c_2 and overrides a(f.h.b.b.a.d0.b ad). That override notifies the NativeCallback through onNativeLoaded and stores the ad at its list position. These names say nothing about their purpose, and they tie the class to SDK internals that can change between releases. AdsManager is moving its interstitial, rewarded and request code to the public types, InterstitialAd, RewardedAd and AdRequest.Builder. NativeAdShowCallback is moving to NativeAd.OnNativeAdLoadedListener. This class has to follow, or the AdLoader wiring will not type-check. So I implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd ad). The body stays as it is.

The method body is unchanged, so any code that reads the ad from the ads list probably now gets a NativeAd. Those callers, and the code that binds the ad into a NativeAdView, still need a look to make sure nothing calls the old short-named methods. A test should load a native ad into a list position. It should check that onNativeLoaded fires when callback is not null, and that the list entry at that position is the same NativeAd that gets shown.